The SectionTitle restart lambda does not build cleanly. It uses Composer, Unit and Function2 without importing them, and it calls updateChangedFlags through ComposeUtils instead of the shared helper the other restart lambdas are moving to. It should compile and recompose SectionTitle the same way its siblings do.

Today ComposeContentLambda's invoke casts the first argument to a Composer. It casts flagsArg to Integer and then ignores it. It ORs 1 into the captured changed mask, passes that through ComposeUtils.updateChangedFlags, and calls ComposeScreens.SectionTitle with the captured firstFlag, secondFlag, content, the adjusted flags and defaults. It returns Unit.INSTANCE. The class already implements Function2, but the file has no imports for the Compose and Kotlin types it names, so it cannot resolve them. The sibling restart lambdas (RenderBlock, ImageLoaderLambda, ComposeLambdaWrapper, TimedLabelComposable) are being moved onto the real androidx.compose and kotlin types and onto v91.e0 for the flag adjustment. I'll do the same here rather than keep ComposeUtils.updateChangedFlags. Whether ComposeUtils really exposes that method still needs a look, and using one helper everywhere avoids a mismatch. The name v91.e0 is unclear, so I need to confirm it is the updateChangedFlags equivalent.

The behaviour must stay as it is. The value passed on is the stored mask with its lowest bit set. The inline comment calls this "bit 1", while the sibling comments call the same OR "bit 0", so I should reword it. The argument order to SectionTitle is unchanged, defaults goes through as is, and flagsArg stays ignored. I'm also importing ComposableLambda, so I should check it is actually used elsewhere in the file. A test should invoke the lambda with a Composer and any Integer. It should assert that SectionTitle receives the captured arguments, gets changed with the low bit set after v91.e0, and gets defaults untouched, and that the result is Unit.INSTANCE.